The unified push-message screen, JMessageActivity, is wired to the wrong collaborators. Its injected session field, its injected presenter, the view interface it implements, the helper it uses to open a push target and the footer-state call all point at classes or methods that do not match what this screen needs. As a result the push-message list cannot reliably load, page, refresh, or mark a message as read when tapped. Each of these references should point at the correct classes and methods, so that push messages load and open normally and the screen matches the other list screens in the project.

Right now the activity injects an `ApiService` into a field called `userSession`. It then calls `getStaffId`, `getStaffCode` and `getCompanyCode` on that field to fill `communityId`, `userId` and `phoneNumber`. Those are stored session values, not API calls. The activity also declares `MessageListView`, injects a `MessagePresenter`, and calls `loadMessages` and `markAsRead`. That is the generic message pair, not the one that serves JPush messages for this screen. On tap it sends users to `ClipboardUtils.jumpToJPushTarget`, and a clipboard helper is an odd owner for navigation. The footer is driven through `LoadingFooterHelper.setFooterState`.

Each of these is a wrong name for something that probably exists under another name. Because Dagger injects by field type, an `@Inject` field of the wrong type either fails to build or hands the screen an object that lacks the methods it needs.

I will retarget each reference rather than add shims. The session field becomes the user-preferences type. The view interface becomes `ShowMessagesView`. The presenter becomes `JMessagePresenter`, with `loadJMessages` for fetching and `saveJMessage` for marking an item read. The push-target jump moves to `AppUtils`.

I could keep a `setFooterState` alias on `LoadingFooterHelper` so this file is untouched. However, the address list fragment and the service-control fragments are already being moved to `setState`. Keeping two names for one operation invites drift, so this screen moves to `setState` as well. I still need to confirm that the helper actually exposes `setState` with the same `(RecyclerView, LoadingFooter.State)` shape. I also need to check that `JMessagePresenter` accepts three string arguments for `loadJMessages` and a `JMessageData` for `saveJMessage`.

The paging behaviour itself stays as it is:
- The first load and `onLoadMore` both pass `communityId` plus `loadedCount` and `pageSize` turned into strings.
- `onRefresh` resets `pageSize` to 20 and `loadedCount` to 0, clears `messages`, and loads again.
- `showContent` sets the footer to `Normal`, and `showEmpty` sets it to `TheEnd`.

In `onItemClick`, the null guard stays. The read-marking call only happens when `getIsCheck()` is not `"1"`. That means an item with a null check flag is still marked, because the comparison is written with the literal first.

Beyond this file, a few things need a look:
- The Dagger component or module that satisfies this activity must provide `UserPrefs` and `JMessagePresenter`.
- The presenter's attach and detach in `onDestroy` should match the new view interface.
- Every method that `ShowMessagesView` declares needs an override here. The interface may differ from the old one in more than its name, and the compiler will flag any gaps.

For tests, I want to pin down several behaviours:
- A tap on a `JMessageData` whose check flag is `"1"` opens the target without calling `saveJMessage`.
- A tap on any other flag calls `saveJMessage`.
- A null item does nothing.
- Initial load, load-more and refresh each call `loadJMessages` with the expected offset and the page size of 20.
- After a refresh the offset is back to zero and the list has been cleared.
- `showContent` and `showEmpty` drive the footer to `Normal` and `TheEnd` respectively.